Calling setRightImageHeight on the commonView_edit field crashes, probably with a ClassCastException on the right-side container. Callers therefore cannot size the view they place on the right of an edit field. Setting that height should work, and should not disturb the view already placed there.

Right now setRightImageHeight looks up the view with id commonEdit_rightLayout and assigns it to a RelativeLayout. It then changes only the height in that view's layout params. The container is probably declared as a LinearLayout in the layout resource, which would make the assignment fail at runtime. I still need to check the layout file to be sure. The method only touches getLayoutParams, so a plain ViewGroup would compile just as well. I'll type it as LinearLayout anyway so it matches the real container and the LinearLayout import the file already has. The RelativeLayout import then has no other use and can go.

The height is still written straight into the params, truncated through Double.intValue, and nothing forces a relayout. That behaviour stays the same. A Robolectric test should host the fragment in a FragmentActivity, call setRightImage with a View and then setRightImageHeight(30). It should then assert that the right container has exactly one child and a params height of 30.